The game view class has accumulated dead and roundabout code. While saving state it allocates two int buffers sized to the board that are never used. The key handler stores a result only to return it. The status-text update builds a throwaway local. These trigger lint warnings and obscure the logic. The code should be tidied with no change in behaviour.

When state is saved, the editor gets the selected image, the empty index, and then each entry of stateToArray() and problemToArray() under VIEW_STATE + i and VIEW_PROBLEM + i. Along the way, stateBuffer and problemBuffer are allocated as new int[mSizeSqr] and never read or written again. They are pure allocation waste and I can drop them. In onKeyDown the local handled exists only to be returned, so returning super.onKeyDown(keyCode, msg) directly is equivalent. In the mode-change branch, str is an empty CharSequence passed straight to setText, so passing "" inline gives the same result.

I am keeping this strictly mechanical. I am not touching the odd use of the non-short-circuit & in the RUNNING check or the loops. Changing those could shift semantics, and they belong in a separate change. Nothing outside these methods depends on the removed locals. No new test is needed beyond confirming that saved state still restores correctly, that key handling still goes to the superclass, and that the status text still clears and becomes visible when the game leaves RUNNING.